In search results, long file names that get cut to keep their extension visible still overflow the first line, because the dot before the extension is not counted when working out how much of the name to keep. Truncated names should fit the line exactly: name start, "...", then the dot and extension. Separately, the title's global layout listener keeps firing on every layout pass after the width has already been measured, and it should run only once.

Today bindTruncatedName gets the extension with FileTypeUtils.getExtension and reserves type.length() characters for it, plus 3 for the ellipsis, so truncatedLength = lineEnd - 3 - typeLength. The output is the kept part, "...", then "." and the extension, so the dot is one extra character. In the documented example (40-char name, 30 chars fit on the first line, extension "pdf") we keep 24 chars and the result is 24 + 3 + 4 = 31, one past the line. The fix is to count the dot in typeLength, making it type.length() + 1 when the extension is non-empty. I prefer that over subtracting another 1 in the truncatedLength formula, because names with no extension get no dot and must not lose a character. The example in the javadoc becomes 23 chars, and the inline comment should say the dot is now counted. A side effect is that the truncatedLength > 0 guard now leaves one more borderline case untouched. A test should check that the 40/30/"pdf" case gives exactly 30 characters, and that a name with no extension keeps lineEnd - 3 characters.

Also, the OnGlobalLayoutListener on holder.titleView is never removed. It measures viewWidth once but stays attached and is called again on every layout. I'll have it call removeOnGlobalLayoutListener(this) right away so it fires a single time.